IconButton no longer builds against the reworked blur and masking code. The helper that finds the hosting activity and wires up the blur source now lives in the util package under a different call. The blur toggle on the base view has a new name. The layout binding names its background container differently. The attributes belong to a different styleable array. Other code also needs to read the button's content description. I want the button to compile and behave as before: BLUR buttons blur the activity content behind them, the background and corner radius go on the right view, and XML attributes are read correctly.

Today IconButton imports SensitiveDataMasker from the widget package and calls attach(this, activity) and then setSensitiveDataEnabled(true) when it finds an activity. The type setter also calls setSensitiveDataEnabled(field == IconButtonType.BLUR) after refreshing the background. The masker now sits in util and takes the view through maskView(view: BlurView, activity). That call builds a BlurImpl with the activity's android.R.id.content as the blur source and the view's overlayColor. The toggle on the base view is setBlurEnabled, which matches the Blurer interface. Both call sites change. The null-activity branch stays as it is, so a non-activity context gets no blur source and no forced enable. Passing `this` into maskView probably works only because PressScaleBlurView descends from BlurView, and I still need to confirm that.

The attribute read switches from ResourceAttrs.IconButtonAttrs to ResourceAttrs.colorAttrs. colorAttrs has five entries, which lines up with the five indices the parsing uses: drawable, tint, label, size, type. The inline comment still cites IconButtonAttrs. I should check that the order in public.xml really matches drawable, tint, label, size and type, because a swapped index would silently misread enums. setButtonBackground now assigns backgroundDrawable to binding.frameLayout, since that is what the binding calls the background container.

contentDescriptionValue goes from internal to public, probably because the accessibility delegate or a caller outside this module reads it. Tests should pin down several things. Inflating with each attribute should yield the right drawable, tint, label, size and type, with 5 mapping to BLUR. Setting type to BLUR should enable the blur and setting another type should disable it. The background should land on frameLayout. A context with no activity should still inflate without attaching a blur source.